On the news detail screen, a failed news request shows the user nothing. Tapping a downloadable link both starts the download and navigates the WebView to the file. Downloaded files also land beside the cache folder, not inside it. All three should behave sensibly.

Three small faults sit in the same activity. The `error(String msg)` callback of the courseware news request has an empty body, so failures are swallowed; calling `showErrorMessage(msg)` there surfaces them. In `cacheFilePath`, the path is built as `cacheDir.getAbsolutePath() + name` with no separator, so the file ends up as a sibling of the cache dir whose name is the dir name glued to the file name. The check then compares against the cache dir's parent, which is why that wrong placement passed. I build the path with `new File(cacheDir, name)` and compare the target's parent to the canonical cache dir itself, so only names that resolve directly inside it are accepted and everything else returns null.

In the URL override handler, after starting the download thread, the code falls through to `view.loadUrl(url)`. Returning true right after `start()` stops that. Tests should cover a rejected name like "../x" giving null, and a plain name resolving inside the cache dir.